The Android app's startup dependency graph leaves out most of the data layer. Only the user modules and a few common modules are registered with Koin, so treatment, treatment plans, shop, subscriptions and purchases, config, debug options and login cannot be resolved at runtime. Screens that depend on them would crash when they are injected. Every data-layer dependency needs to be available from app start.

Right now ZenrelinApplication starts Koin with the common modules (remote config, validator, schedulers) and the three user modules (net, local, data). The data layer has since grown modules for treatment, plans, shop, subscription and purchases SDK, config, debug options and login, but none of them are loaded. Anything that injects their repositories would fail. The simplest fix is to import those modules and append them to the same modules list, keeping the existing net/local/data grouping per feature. I'm not adding a separate startKoin or lazy loading; one flat registration matches how the user modules are already wired. Koin doesn't care about list order, so ordering is just for readability.

StartTest resolves every non-ViewModel definition under Robolectric, so it will now also build the purchases SDK module. RevenueCat's Purchases checks the INTERNET permission when it is configured. An installed app gets that from its manifest, but Robolectric grants nothing by default, so the test has to grant INTERNET through shadowOf on the application before it resolves definitions. The test should keep asserting that every registered definition resolves, which guards against any of these new modules missing a dependency.